The keys used to store the last un-evaluated order's display time and order number are fixed to whatever country/WeChat id was current when they were first read. After that id changes in the same process (for example a different account signs in), stored values land under the old account's keys. Each key should follow the current id.

Right now TIME_KEY and ORDER_KEY in the companion are lazy delegates. The first read concatenates ApplicationMemory.getInstance().getCountryAndWeChatId() with "_" and DISPLAY_TIME or ORDER_SN, and caches the string for the life of the process. The comment above them even says so. If getCountryAndWeChatId() returns something different later, such as after an account switch, reads and writes still go to the first prefix. That mixes one user's saved order and display time into another user's session. A read before the id is populated would also freeze an empty or wrong prefix for good.

I'm turning both into computed properties with a getter, so each access rebuilds the key from the current value. The string concatenation is trivial, so caching isn't worth it. A lazy reset hook would be more fragile than simply recomputing. Call sites read the same property names, so they need no changes. I'll rewrite the doc comment to match. A test should change the country/WeChat id between two reads and assert that each key carries the new prefix.